In SAXLevelParser's startElement, the locals that hold each attribute's name and value are called tagName and tagValue. That suggests they hold the element's name, which misleads anyone reading the loop. The names should say they hold attribute data, and behaviour must stay exactly the same.

In startElement I make a new _attributes Hashtable for every element. Then I loop over attrs and take each attribute's qualified name and value. A null value becomes an empty string because Hashtable rejects null, and the pair goes into the table. The two locals doing this are tagName and tagValue. That is misleading, since the element's own name arrives separately as rawName and is passed on after the loop. Someone skimming could think tagName is the element name. I rename the locals to attributeName and attributeValue. This is the same kind of clarity rename as deletedIndexes and deletedCount replacing nArray and isize in the ArrayList class.

I want a purely mechanical rename. The null-to-empty substitution, the new-table-per-element rule, the use of getQName, and the put into _attributes all stay as they are. The locals are method-scoped, so nothing outside startElement is affected. Existing tests should still pass. A useful one checks that an element's attributes reach the listener keyed by qualified name, with null values as empty strings.